The sealed type in `webauth.state` that the ESIA web authorization screen feeds into its reducer is called `WebAuthState`, but it holds actions and events, not state. Examples are Idle, Started, Cancelled, WebViewError and WebViewRedirectUrlReceived. Real screen state already lives in `ContentState`. The current name makes the fragment, the business logic and the identification source hard to read, because "state" appears on both sides of the reducer. Rename this type everywhere it is used so the name says what it is. No behaviour of the screen, the reducer or the data source should change.

The reducer is `IdentificationEsiaAuthorizationBusinessLogic`. It is a function from `ContentState` and `WebAuthState` to `f_2<ContentState, WebAuthState>`. It branches on the content state and then on the incoming value: Idle, AuthorizationUrlReceivedSuccess, ReceivedFail, Cancelled and so on. The fragment pushes those same values into the view model through `viewModel.i(...)` from its click handlers, back-press callback, `onRetry`, `onFailure` and `onRedirect`. `IdentificationSourceImpl` returns them from `getEsiaState` and `getIdentificationState`. In every one of these places the type plays the action role, while `ContentState` is the state. The name `WebAuthState` contradicts that. Signatures like `(ContentState, WebAuthState)` read as two states, and so does the view model type `g_2<State, WebAuthState, Effect>`.

I will rename the sealed class to `WebAuthAction` and keep it in the same `webauth.state` package. The members stay the same: the objects with their `javaClass.toString()` overrides and the data classes with their fields. Keeping the package limits the work to import lines and references, and avoids touching module layout. I could also add a deprecated typealias from the old name to ease migration. I won't: all users are in this project, and a leftover alias would keep the misleading name alive.

In the fragment, the import changes, the view model's declared type and its unchecked cast both become `g_2<State, WebAuthAction, Effect>`, and every `viewModel.i(WebAuthState.X)` call becomes `WebAuthAction.X`. That includes `WebViewError(failure)` and `WebViewRedirectUrlReceived(redirectUrl)`. The `State` and `Effect` import aliases for `ContentState` and `NavigationEvent` stay as they are. In the business logic, the `ShowState` and `Source` typealiases return the new type. The reducer's supertype, `invoke` and each handler signature change, and every `when` branch is re-prefixed. In the source implementation, `mapEnrollment`, `getEsiaState` and `getIdentificationState` change their return types and constructed values. The `IdentificationSource` interface almost certainly declares those return types too, so it has to change along with them. The view model factory, the DI wiring and any tests referencing the old name still need a look.

The edge cases are mostly about things that could silently shift. The view model is cast unchecked through `g_2::class.java` under the fixed key "IdentificationEsiaAuthorization". Erasure means a missed spot there would not fail at runtime, so the generic arguments must be updated consistently. The `when` blocks rely on sealed exhaustiveness. A renamed class keeps that property, but a branch written as a bare object reference like `WebAuthState.Cancelled` would no longer resolve, so the compiler will catch any leftovers. The `toString` output of objects will now show the new class name. Anything that logs or asserts on those strings needs a look.

Tests should pin down that the reducer still maps each content state and action pair to the same next state and side effects. For example, Cancelled from Initial keeps the state and emits `NavigationEvent.Back`. Idle from Initial keeps the state and queries `getEsiaState`. ReceivedFail moves to `ContentState.Error`. For the source, IDENTIFIED maps to ReceivedFail with AlreadyIdentified, the not-reviewed case with no reviewed identification in progress maps to Idle, and repository failures pass through as ReceivedFail.